The upsell stores screen configures its list with a bare `1` as the orientation argument to `LinearLayoutManager`, so a reader cannot tell which direction the list scrolls. The orientation should be stated by its name, so the intended vertical list is obvious and easier to maintain.

When the observer receives a non-null list, it attaches `upsellStoresActivity.adapter` to the `rvView` RecyclerView and gives it a `LinearLayoutManager` built with the activity, the literal `1`, and `false` for reverse layout. The `1` is the orientation argument, but nothing nearby says so. Anyone reading or editing this has to remember the framework's numbering to know whether the list is vertical or horizontal.

I'll pass `RecyclerView.VERTICAL` in place of the literal. I believe that constant has the value 1, so the list should behave exactly as before, still vertical and not reversed, and no test should need to change. Only the readability improves. I'm keeping the three-argument constructor instead of switching to the plain one-argument form, because that keeps the reverse-layout flag explicit too. Other files probably pass bare orientation numbers the same way and are worth a look.